When Firebase hands the app a new push token, the running application component never learns about it. So the device is not re-registered with the backend and push notifications can stop arriving. Each live component should receive token updates and register the new token.

Right now the `ApplicationComponent` constructor creates a `StateHolder` and adds it to `ListenerRegistry.listeners`, which lives on the UI side. The token handling in `MyFirebaseMessagingService` walks a set of listeners and reads each one's `viewModel`. It calls `h(null)` on any earlier job for that component. Then it launches `SuspendTask` case 10, which calls `registerDevice` with the token. The component's `StateHolder` is probably not in the collection that loop reads, so the new token never reaches it. The fix is to register the holder with `PushDispatcher.listeners` instead. I could make the messaging service also read the UI registry, but that would tie push handling to UI plumbing. Before I drop the `ListenerRegistry` entry, I still need to check whether anything else relies on it.

Alongside this, the service code should use the component's `pendingJob` field and launch in `mutations.scope()`. `SuspendTask` should read `dependencies` and `uiState` on `MainViewModel`, so those references need updating in step. The registration happens in the constructor and goes into a static list, so I need to confirm how entries are removed when a component goes away. A test should build a component, deliver a token through the service, and check that `registerDevice` runs for that token. A second token should cancel the first job, leaving only the newest job stored.